In the list for adding converted files, checkmarks show up on the wrong rows while scrolling. When a row scrolls away and its view is reused for another file, the new file looks checked even though it was never picked. Boxes a user ticked can also look cleared. What is on screen no longer matches what was selected. Each row's checkbox should always show that file's real selection state, however far the user scrolls.

In the holder's bind, AddConvertedFileAdapter attaches an OnCheckedChangeListener that tells the listener to add or remove the file's id. It never sets the checkbox state from anything. RecyclerView reuses the holder, so a checkbox keeps whatever state the previous file left on it. The adapter has no record of which ids are selected, so it has nothing to restore from. I'll keep a Set<Long> of selected ids in the adapter and update it in the same branches that call addConvertedFile and removeConvertedFile. On bind, the checkbox is set from selectedIds.contains(id).

Ordering matters. If I call setChecked while the old listener is still attached, it fires for the old file's id, not the new one, and sends spurious add or remove calls to the listener. So I clear the listener with null first, then set the state, then attach the new one. The row click still just toggles the checkbox, so it goes through the same path. A test should pin down three things: after selecting a row and scrolling, a recycled holder bound to an unselected file shows unchecked; returning to the selected file shows checked; and rebinding causes no listener calls.